When a request fails, for example with a 5xx server status, the request's target is told about the failure more than once. Separately, the periodic timer fires more often the longer the processor runs. A failure should be reported once, and only one timer should ever be pending.

In the inner response callback, a 5xx status (and the other status branches before it) sets `innerWork.error`. The callback then immediately calls `innerTarget.onRequestFailed` whenever that error is non-null. The work's error and data are probably reported again later, wherever the finished work is handled, so the target sees the same failure twice. I'll drop the early call and leave `innerWork.error` set so that later path reports it. I still need to check that this later path covers every error branch, including ones that don't come from status codes, so no failure ends up unreported.

`scheduleTimer` posts a delayed `TIMER_FIRE` message on every call. If the timer handler reschedules itself and other places also call `scheduleTimer`, each extra call starts its own chain of timer messages, and the number of chains grows over time. I'll remove any pending `TIMER_FIRE` message before posting a new one, so the latest call wins and the full interval restarts. Skipping the post when a message is already pending would also stop the growth, but it would leave an older deadline in place.

For tests, a 5xx response should produce exactly one `onRequestFailed`. Several back-to-back `scheduleTimer` calls should leave a single pending timer message.